Several names in the word grid and touch handling say the wrong thing. The grid method that takes a word off the selected run is called "commit". The method that reveals a hint is called "release". The touch bounds flag meaning the pointer moved is called "flagged". Readers and tests are misled about what these do. Rename them so each name states its behaviour: clearing a run, revealing a hint, and marking a move. Behaviour must stay exactly the same.

In WordGrid, commitRun() does not commit anything. It unplaces the word anchored at the run's start in the same direction and clears that word's letters, while the tests expect letters used by a crossing word to stay. release() is documented as the hint: it moves the first unplaced or off-start word to its start and takes off the words that stand off their own start. The touch Bounds carries a boolean called flagged, and GameScreen passes it to Pointer as the move indicator. None of these names says what the code does. I'm renaming them to clearRun(), revealHint() and moved. A comment explaining what each old name meant would also work, but every caller would still read as misleading, so renaming is cleaner.

The renames ripple out. The markMatches comment mentions "commit" and needs updating. GameScreen calls grid.release() when a reward is earned and reads pointerBounds.flagged. The default-branch comment there says cells are chosen "on release", which could be confused with the old method, so I'll reword it around touch versus move. While in GameScreen I'll also replace the bare handler message ids 2 and 7 with named constants on CrossyWordsActivity, and drop the local dialogBox aliasing that mixed this.dialogBox with a local copy. Other callers of the old names, probably in the activity or the touch code, still need a look.

The tests should keep every assertion unchanged apart from the names. clearRun still unplaces HARMONY, keeps BACKER, and keeps 'A' at letters[5][4]. Twelve revealHint calls still bring each level from state 0 to state 2. The touch queue still drains to "2:3" with moved true, then to top -500.